The back-key handling in TopicActivity checks whether a main activity exists by going through the long-click handling class. That coupling is misleading and fragile. Main-activity lookup should come from a dedicated place, so screens that only need to know whether the main page is alive don't depend on long-click code.

When KEYCODE_BACK arrives with categoryId 20 and initType 4, TopicActivity asks LongClickHandler.getMainActivity() whether a main activity exists. If it returns null, it builds a QYIntent for the main_page router with KEY_LOCAL_DATA and FLAG_ACTIVITY_SINGLE_TOP before finishing. The lookup works, but it sits on a class whose name and job are about long clicks. Anyone reading this branch would wonder why back navigation touches long-click logic, and any refactor of that handler risks breaking the check.

I'm moving the accessor to a holder class in com.velreren.video.base called MainActivityHolder. This screen then calls MainActivityHolder.getMainActivity() and keeps the same null check and the same intent. The other callers of LongClickHandler.getMainActivity() and the place where the main activity gets registered probably need the same switch, and I still need to check them. A test should confirm that the router intent is launched only in the 20/4 case when the holder returns null, and not when a main activity is registered.